In the puzzle rank screen, the loop that builds the player table uses a local counter named accountId, but that counter never holds an account id. It tracks the rank we expect the next row to have, so a separator row can be drawn wherever the ascending ranks skip. Anyone reading or changing this loop is misled by the name, and even the nearby comment calls it accountId. Please give it a name that says what it holds, with the table looking exactly the same as now.

In the loop over the ranks, the counter starts at 0. On the first key it is seeded to key-1 and then incremented, so the first row never gets a separator. After that it goes up by one per key. When the count differs from the key, a separator row and an offset row go into tPlayers, and the counter resyncs to the key. The name accountId suggests it is tied to the account objects. It is not: it only ever gets compared against the Integer rank keys. That is what confuses readers.

I'm renaming it to expectedRank, a plain rename. I considered reworking the logic, for example keeping a previousRank and testing key != previousRank + 1, which would also avoid the zero sentinel. But that changes control flow in a change that should not change behaviour. The zero sentinel has a real quirk: a rank key of 0 seeds the counter to -1 and increments it back to 0, so it would reseed on a later pass. That quirk should be handled separately, not slipped into a rename. Renaming keeps the output identical.

The other places to touch are the explanatory comment, which names the variable, and the resync assignment at the end of the separator branch. The variable is local to this block, so nothing outside needs editing, though I'll grep the file for stray references. No new test is needed. An existing check of the table layout, if one exists, should still show the same example from the comment, ranks 1, 2, 3, 15, 16, with one separator before 15.